Background launches in LocalNotifications, for clearing all notifications and for cancelling per-group alarms, call the synthetic `launch$default` helper with a bitmask and a trailing null. That form is opaque and fragile. Callers should invoke `launch` directly with explicit arguments and keep the same behaviour.

Today LocalNotifications starts UpdateAllNotificationsJob or CancelAllNotificationsJob on GlobalScope through `BuildersKt.launch$default`. It passes `SortOrder.background` as the context, null for the start argument, and the mask 2 with a trailing null. Bit 2 tells the default helper to substitute the default start mode, so the effective call is launch with the background context and CoroutineStart.DEFAULT. Depending on the synthetic default-argument helper and a magic mask is hard to read. It also breaks silently if parameter positions shift. The same cleanup is happening elsewhere, where call sites move to `BuildersKt.launch` with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out.

I will keep the `SortOrder.background` context, since the mask did not default it, and pass `kotlinx.coroutines.CoroutineStart.DEFAULT` explicitly. The TaskCompletionSource handling and the assignment of `cancelAllLocalNotificationsTask` stay untouched, so cancellation still finishes before rescheduling. A test should check that both branches still complete their tasks: removeAll resolves its Void task, and group cancellation resolves the list task before accounts are fetched.